Two things go wrong in the video tab. When I tap a video's cover to start playing in the feed, the player does not reliably stay in that row once the item updates, so a quick double tap on it does not take it full screen. And when I open a standard video (one from the regular channel API rather than a haotu one) from the feed, the detail page's list of further videos stays empty. The player should stay in its row and go full screen on a double tap, and the detail page should list that channel's standard videos, starting with the one I opened.

Start with the detail page. `HaoTuVideoDetailActivity` always treats the opened video as a haotu video. `getRelations` hands `video.haotuVideoId` to `SignedApiClient.getRelatedVideos`. The paged list builds a signed request with `id` set to `video.haotuVideoId` and calls `getDetailFeed`. A standard video probably has no haotu id, so both requests ask about nothing, and the list below the player stays empty. The video's own channel is where its "next" videos come from. That channel is the one recorded in `VideoCacheStore.getRcnelId()`, and the standard API has a channel list request for it, `ApiRequests.channelVideosRoRequest`.

For the fix, I keep the anonymous `ResponseCallback<List<Video>>` the activity already has, since it deals with `isFinishing()`/`isDestroyed()`, the empty state and `finishLoadMore`. I pull it into a local variable. If `VideoUtils.isStandardVideo(video)` is false, it goes to the signed `getDetailFeed` call exactly as it does now. Otherwise I enqueue the channel request through `ApiExecutor` with the same `page`. I adapt its `VideoFeed` reply by passing `data.videos` on, or null when `data` is null, and I forward failures unchanged. I could have given standard videos a made-up haotu id or written a second list path. Either would duplicate the paging and empty-state logic or send bogus ids to the haotu API, so I prefer one callback with two sources. `getRelations` still clears `relations` but returns early for a standard video, because there is no haotu id to ask about.

Edge cases on the detail side. Paging has to keep working, so the page number goes straight into the channel request. A null feed has to reach the existing callback as null so the empty state shows rather than crashing. If the channel id in the cache is stale or unset, the request will probably fail or come back empty. The existing failure path handles that.

The second problem is in the feed. `FeedVideoAdapter.updateItem` calls `notifyItemChanged(position)` with no payload. That asks for a full rebind of the row, which probably resets or replaces the view holding the player while it is being prepared for playback. I change it to `notifyItemChanged(position, "prepare")`, so the bind path can treat it as a partial update and leave the `playerContainer` and its player alone. I still need to check that the payload form of `onBindViewHolder` actually honours "prepare" and only refreshes what the new `Video` changes. Otherwise the payload does nothing.

Beside these, the test for the API client gains a media download check. That one is independent of the two fixes.

The tests should pin down behaviour a user would notice. For the feed: open the video tab and click the cover in row 0. Wait for `PlayerFactory2`'s "video" player to get a URL and let the main looper run for a second. Then assert that the player's parent is that row's `playerContainer` and that it is attached to the window. Next, dispatch down/up/down/up touch events, 50, 70 and then 40 ms apart, to the player's topmost child. Assert `isFullScreen()` and that the player now sits in `android.R.id.content`. For the detail page: set the channel id to "15020" and wait until feed item 2 has a `videoId`. Scroll to it, click it, and build the detail activity from the started intent. Then assert that the first related row's title equals that feed item's title, which shows the list comes from the channel's standard videos with the opened video first.